Several files carry leftover boilerplate that lint and the IDE keep flagging. This includes final copies of parameters made only so an anonymous thread can use them, temporary locals that are returned or assigned right away, and casts that have become redundant. The noise hides real warnings and makes these small helpers harder to read. The code should be tidied so these warnings go away, with behaviour left exactly as it is.

In the async wrappers, the reboot, factory-reset and firmware-update paths copy their arguments into final locals such as context_tmp, reset_factory_tmp and firmware_path_tmp. An anonymous Thread then uses those copies after a SystemTools.wait(ASYNC_WAIT_TIME) pause. The copies exist only because older Java required captured variables to be declared final. Current compilers accept effectively final variables, so the thread can capture context, reset_factory and firmware_path directly. Before I drop the copies, I need to check that none of those parameters is reassigned anywhere in its method, or the capture won't compile. I'm keeping the anonymous Thread subclass rather than switching to a lambda or Runnable. That keeps this a pure removal of noise, and the null-context branch that sets ret to -1 stays as it is.

The extension-stripping helper declares file_name, assigns it from file_path.substring(0, index) and returns it. I'll return the substring directly. The lastIndexOf(".") check and the null return when index is below zero stay, so "a/b.tar.gz" still gives "a/b.tar". The same sweep covers other files: redundant findViewById casts, which probably depend on the generic signature in the compile SDK; a pointless int cast on a byte; and inlined Locale and Drawable locals. For tests, I want the async methods to still return -1 for a null context and to call the target only after the wait. The helper should still return null for a path with no dot and strip only the last extension otherwise.